The older version's package download screen cannot work in the running app. The style-package database and the body and clothes data of its roles are never set up at startup. Listing, downloading, unzipping and installing a style package, and reading the installed face parts back, should work from launch.

Right now initOldUser in FaceApplication only starts FHUserManager and copies its saved login user into RTValues.gLoginUser. Nothing opens the older version's database of style packages. Nothing loads the body-position or clothes data for its roles. So DBManager calls like CheckHasDownPackageById or getFaceDatasBySex have nothing to work against when the package download screen runs. I'll initialise DBManager, FHBodyPositionManager (its method really is spelled initMangager) and FHClotheManager in that same method. They go before FHUserManager, because the user's roles probably depend on body and clothes data being ready. Keeping all of this in one startup method fits its existing role of bringing up the older parts, and it avoids lazy setup scattered across screens. I'll extend the method's comment to match.

A test should open the download activity and check that the list fills with the three packages. Clicking download on the first row should leave the package marked installed in the database, with its unzipped images on disk. Reading the comic style's parts for a man should return only both-sex and male styles. The download tasks should no longer be running afterwards. A second test should confirm that a base package cannot be removed.